BannerRenderer calls Kotlin runtime helpers through opaque aliases: `v1_2.u` when setting up the load continuation, and `k_2.c` for the null check on the banner container. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly, with unchanged behaviour, so this class reads like the rest of the loader code.

In `load`, BannerRenderer wraps `loadCallback` with `v1_2.u(...)` before building the `CancellableContinuationImpl` with mode 1. That matches what `IntrinsicsKt.intercepted` does when a suspend call is set up. In `handle`, it checks the container pulled from `extras` with `k_2.c(container, msg)`, which plays the role of `Intrinsics.checkNotNull`. The other loader and callback classes are moving to the named forms (`Intrinsics.checkNotNull`, `ResultKt.throwOnFailure`, `BuildersKt`). So the clean fix here is to point these two calls at `IntrinsicsKt.intercepted` and `Intrinsics.checkNotNull`, and drop the `qa.k_2` and `w3.v1_2` imports.

I keep the call shapes and arguments as they are, so the continuation and the container check still see the same inputs. Whether the aliased helpers have other callers still needs a look before anyone deletes them. To test this, a load should still resume its continuation through the callback. A `handle` call with no container in `extras` should still fail at the null check, before `removeAllViews`.